The reports screen's tab strip and search area declare their locals with type names that do not match what the helpers actually return. The tab shape, the border stroke and the search padding each use their own ad-hoc type name. Other screens are being moved to a shared set of type names, such as RoundedCornerShape for shapes and Compose's BorderStroke for borders. This screen should use the same types so that it compiles consistently with the rest of the code and reads clearly.

In the tab strip, the local tabShape comes from PaddingValues2.rounded(tabSpacing) and is typed as RoundedCorners. The border comes from CoreHelpers.borderStroke and is held as BorderSpec. The search area's layout info comes from ModifierSizes.paddingValues(0.0F, 140, 7) and is held as PaddingInsets. Those local types probably no longer line up with what the helpers return, because the rest of the project is converging on common names. Elsewhere, borderStroke now returns androidx.compose.foundation.BorderStroke, and shapes from PaddingValues2 are held as RoundedCornerShape. I want to retype only the declarations and leave the calls and their arguments alone. I use the fully qualified androidx.compose.foundation.BorderStroke, the way the other screens do, rather than adding an import. The padding type becomes ContentPadding. I still need to confirm that ModifierSizes.paddingValues actually returns that type.

Behaviour must not change. The values stay the same: tabSpacing of 12, horizontal padding of 24, 30% alpha on the container and outline colours, and a border width of 1. The padding arguments stay the same too. The branch condition on tabIndex and selectedTab is also untouched. I should check the places where tabShape, borderStroke and searchLayoutInfo are consumed later in this file, since those parameter types have to accept the new types. A compile of this class is the main check. Beyond that, a rendering test of the tab strip's shape, border and padding should show no visual change.